The firmware (OTA) update flow on the key settings screen breaks in several ways. If no download URL is known, a toast appears but the update still starts. If the server answers with an error status, the error body is saved as if it were firmware. A failed download can leave the file and network streams open, and a download error does not bring the screen back to a usable state. The success screen can also crash when its broadcast receiver is already gone. Each of these should end cleanly, with the user able to try again.

In the update branch of the set button handler, when `mNewVerUrl` is empty the code shows "未找到版本下载地址，请重新检测版本" and then carries on into `startFindView()` and `registerBoardReveiver()`. The toast asks the user to re-check the version, but the flow moves ahead with no URL. I want that branch to call `mDatabinding.btnSet.resetButton()` and return, so the button is usable again and nothing else runs.

The download thread runs `call.execute()` and goes straight to `response.body().contentLength()`, never checking `response.isSuccessful()`. A 404 or 500 with a body gets written to the temp file, and if the loop ends normally with `cancelUpdate` still false, message 2 is sent as if the file were good. I'll check the status right after execute, close the response, and throw an `IOException` carrying the code. That way it goes through the same error path as any other network failure, with no separate branch.

The stream handling is also weak. `bins`, `fos` and `bos` are opened, and the flush and close calls come only after the read loop. Any exception during read or write skips them, so the file handle and the OkHttp response stay open. I'll wrap the loop in try/finally. The finally block closes `bos`, `fos`, `bins` and the `response` through a small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException`. The explicit closes stay at the end of the try so the normal path behaves as before. Closing a second time in finally should be harmless for these streams, and closing the response should also release the body's underlying stream `ins`. A try-with-resources rewrite would be tidier, but it would restructure more of the block than I want to touch here. This also covers the cancel path, where the loop breaks early.

For errors, `downFileHandler` handles codes 2 and 3, but nothing handles a failure. I'll add case 4, which calls `reset((String) msg.obj)` so the screen leaves its in-progress state and shows the message. The case just before it gets its own `break` so it cannot fall through into the new one. I still need to confirm that the catch around the download actually sends message 4 with a String payload. If it doesn't, that send has to be added there, or the new case will never be reached. I also need to check what `reset` expects.

The success method calls `unregisterReceiver(msetReceiver)` and then sets the field to null. If it runs twice, or the receiver was never registered, Android throws because the receiver isn't registered. I'll guard the call with a null check. Setting the field to null afterwards stays as it is, so a second call becomes a no-op.

Tests should cover these cases. An empty URL resets the button and does not start scanning or register the receiver. A non-2xx response never produces message 2, and the screen goes through `reset`. An exception in the middle of the stream leaves no open file or response. Cancelling mid-download still closes everything. Calling the success handler twice does not crash.